When the mod runs on a client, its item models are not registered. The PokeStop container block's item and the Pokémon gift item probably show up in inventories and hands as missing-texture placeholders. The wanted outcome is that, on a client with Pixelmon present, both items have their models registered under pokestop:pokestopcontainerblock and pokestop:pokemongift. That way they render properly. The dedicated server should keep working as it does today. The behaviour should be covered by the existing PokeStop test suite so it does not regress.

The test class starts a fresh game with Loader.start, passing a temporary config directory and an optional list of mods. It places the container block at a fixed position and reads the block's item handler back through the capability. Nothing today checks what happens on the client side. The other test files that change alongside this one presumably do the model registration in the mod's client path, so I want a test here that pins down the visible result. That result is what ModelLoader ends up holding after startup with "client" and "pixelmon" among the mods.

The gift item exists only when Pixelmon is loaded, which is why start resets ModItems.pokemonGift to null before each run. So the test has to pass both "client" and "pixelmon". Only then do both models appear: the container block's item first, then the gift, in that order. Asserting on ModelLoader.models.values().toString() fixes both which resources are registered and their order. If the registration order changes later, the expected string will have to change with it. I keep the assertion exact so that a duplicate or stray model would also fail. Registration must not run on the server, but the existing server-side tests already cover startup without "client". I would look at whether any of them should also check that no models were registered.

While I'm in this file I'm tidying the helpers. slots currently returns IItemHandler, and start casts its result to ItemStackHandler. I'll move the cast into slots and have it return ItemStackHandler directly. That lets me drop the IItemHandler import and lets callers use setStackInSlot without a cast of their own. I'll also collapse the 1200-tick loop in the refill test onto one line and shorten start's comment. Neither touches behaviour.

The new import of net.minecraftforge.client.model.ModelLoader only works if the test environment provides a ModelLoader with a static models map. I still need to check that it exists and is cleared between Loader.start calls. Otherwise models left over from an earlier test would leak into this assertion.